The remote-config code in the onboarding flow and its data layer uses opaque names: the use case is R2, the config values type is r4 with a field c, and the full remote configuration is K0. A reader can't tell that c means "maintenance mode is on". Give these types and that field descriptive names so the onboarding routing and the config plumbing can be read and maintained. Behaviour stays the same.

Right now OnBoardingViewModel takes an R2 (just a typealias for ListenerConfigUseCase) and holds a MutableStateFlow<r4?>. When onboarding finishes, it sets the onboarding flag to false. It then takes the first value from listenerConfigUseCase and sends the user to maintenance if that value's c is true, otherwise to login. The mapper builds r4 from MaintenanceResponse as c = response.enabled == true, so c is really the maintenance switch. The comment in the view model has to explain this because the name doesn't. I want to rename r4 to RemoteConfigValues with a maintenance field, rename K0 to RemoteConfiguration, and drop the R2 alias so the real use case type is injected directly. I could keep the aliases and only add new names, but that leaves two names for the same thing. Replacing them outright is cleaner.

This is a pure rename, so every user has to move together. That covers ConfigDataSource, ConfigRepository, RemoteConfigMapper, GetRemoteConfigUseCase, ListenerConfigUseCase and RemoteConfigSingleton, plus any other references to r4, K0 or R2, which I still need to search for. Hilt injection is unaffected, since R2 was only an alias. The routing logic and the nullable remoteConfig stay the same. A test should check that a config with maintenance true routes to NavigateToMaintenance and false routes to NavigateToLogin. It should also confirm that setOnBoardingUseCase(false) is called in both cases.